When the applet signs a form, values that contain an ampersand come through the signed XML wrong. A text field typed as "100 &amp; 50" in the page should reach the server as "100 & 50". A hidden file path such as "factura R&D.txt" should also keep its literal "&". Today the signed request returns an escaped form of these values instead of what the user entered. The wanted outcome is for the signed data to carry exactly what the user sees and submits, so that verifying the signature and reading its parameters give back the original values.

In HTMLFormReader each field's raw value goes through escape(rawValue) before the type switch uses it for text fields and the others. The HTML parser has probably already decoded entities like &amp; into a plain "&" by the time rawValue is read. The value is then escaped once more, and the XML writer that builds the signed request probably escapes again on output. When XMLRequest parses the signed bytes back, one layer of escaping is left over, so getParameter returns "100 &amp; 50" rather than "100 & 50". File paths pass through the same code, so a name with "&" also comes back mangled from getFileNameByPosition.

The fix I want is to drop the escape call and use rawValue as is, leaving escaping to the code that serializes the XML. The other option is to un-escape on the reading side in XMLRequest. That would only cover up the double encoding, and it would break values that really contain the text "&amp;". I still need to check that every path that writes these values into XML escapes them, because a raw "&" or "<" that reaches the output unescaped would make the document malformed.

For tests, I'll extend the enveloping test with a text input whose value is written as "100 &amp; 50" in the HTML, and assert that the request returns "100 & 50". In the hidden file test I'll rename the file to "factura R&D.txt" and write its path into the page with "&" encoded as "&amp;". That test then checks three things: that the file is still found and signed, that the recovered file name keeps the literal "&", and that parameter "0" still carries the file's SHA-1 digest.